The join and quit message handlers get the Vault chat provider through the plugin instance (plugin.getChat()), even though the accessor is static on Main. This triggers static-access warnings and reads as though the chat provider belongs to each instance. Both handlers should reach it through the class, while prefix and suffix substitution behave exactly as before.

In SystemMessagesListener, both the join branch (when chgpjm is set) and the quit branch (when chgplm is set) check plugin.vault() and then plugin.getChat() != null. They then call getPlayerPrefix and getPlayerSuffix on the result, which fills %prefix% and %suffix%. The call sites suggest that getChat is declared static on Main, so going through the plugin field is static access through an instance reference. The compiler and IDE warn about that, and it also hides the fact that the chat handle is shared state, not something tied to this listener's plugin reference. The fix is to call Main.getChat() at every spot. I don't plan to make getChat an instance method, because that means changing Main and anything else that depends on it being static.

plugin.vault() stays an instance call and keeps its place first in each condition, so the null guard still protects the prefix and suffix lookups. Nothing else in these branches changes. I should still check that getChat really is static on Main. A good test sets a mocked Chat and confirms that the join and quit messages still replace %prefix% and %suffix%, and that nothing throws when the chat provider is null.